Layer effects are set up wrongly from their config. Colors are applied only when integer params happen to exist, so color-only layers lose their colors, and scaled effects get the wrong screen factor. Text listeners also have no proper hook to set an effect's shader uniforms for a model they draw.

In the effect setup, the colors branch checks `config.intParams != null` before calling `effect.setColors(config.colors)`. It tests the wrong field. A layer with colors and no int params skips its colors. A layer with int params and null colors passes null into setColors. The guard should test `config.colors`, the value it actually uses. For effects with `hasScale()`, the code passes `ScreenUtil.scaleFactor`. These effects should get `ScreenUtil.scaleThird`, so I switch to that. How ScaledEffect reads the value still needs a check.

ThemedListener currently overrides a method named `isFinished(Model2)` only to call `owner.applyUniforms`. That name misleads. I am adding `bindShader(Model2)` on LayerEffect, which by default just applies the uniforms, and renaming the override to match. ParticleEffect and other files change alongside this. Tests should cover a config with colors but no intParams getting its colors, and the reverse case not calling setColors.